Live tracking misbehaves in two ways once the screen is used beyond a simple open-and-watch. First, after the screen has been paused and resumed, the polling loop that refreshes the vehicle's position can end up running twice, so updates stack up. Second, when the user turns location on from the settings dialog, the screen sets itself up again and draws the route's stops a second time, so the list of stops gets duplicated. Polling should carry on once, with fresh answers, after a pause. The stops should appear exactly once after location is enabled.

Today scheduleRefresh only checks that handler is not null and then posts checkNetworkAndLoad three seconds out. onResume probably starts a fetch as well. So if a poll that was already in flight answers after a pause, it posts its own follow-up next to the one onResume started, and there are now two loops. Coming back from the location settings dialog runs setup again: initGoogleApi builds a fresh GoogleApiClient, the location request code makes a new LiveTrackingLocationCallback, and addWayPointMarkers appends routeData's waypoints to waypointsList and draws markers again. The earlier client, callback and markers are never released.

I want scheduleRefresh to clear whatever the handler already holds before it posts, so at most one fetch is ever pending. I choose this over a flag because every path that reschedules goes through this one method. The handler probably only carries this refresh, but that still needs a look. For the settings path, three things are needed. addWayPointMarkers should return early when waypointMarkers is not empty. An existing googleApiClient should be disconnected before a new one is built, using the application context so no Activity is held. stopLocationUpdates should run when a locationCallback already exists.

While I am here, the call button should fall back to ACTION_DIAL when CALL_PHONE was refused. The finally block in the download helper also needs to null-check iStream before closing it, since an early failure leaves it unset.

I want two tests. The first opens live tracking as admin, waits for busMarker, and pauses for ten seconds of looper time. It then blanks txtLastUpdatedOn and resumes. It asserts that a new poll refills the field with the lastUpdatedOn string plus the timestamp. The second waits for the marker and four stops, then calls onActivityResult with request code 100 and RESULT_OK. It checks that the stops list is still exactly Kothrud Depot, Karve Nagar, Deccan Gymkhana and Green Valley School.